The response models for school lookups, user info and student certification expose public setters on every field. That invites app code to rewrite data that should only ever come from the server. It also leaves no hint of which endpoint each model belongs to. These models should be read-only to callers and should say which API response they represent.

Right now GetFindSchoolInfoByCityIdModel has a getter and a setter for data, and so do its nested DataBean and SchoolInfoBean. DataBean also has a public getName/setName pair for its name field. The fields are probably filled by reflection during JSON parsing, so the setters do nothing for deserialization. They only widen what callers can mutate. I'll remove the setters and keep the private fields and the getters callers read: getData, getSchoolInfo, getSchoolId and getSchoolName. I'll also add a short comment naming the v1/dict/findSchoolInfoByCityId endpoint. The sibling models get the same treatment.

I'm also dropping DataBean.getName. Before I do, I need to check whether anything reads it directly, or whether the wheel view gets the display name through MultiSelectModel some other way. That part is unclear, so I'll look. I'll leave the fields non-final rather than switch to constructors, so reflection-based parsing keeps working without any converter changes. Every caller of the removed setters across the project has to be found, and the build will surface any I miss. A test should parse a sample response and assert that schoolId, schoolName, the schoolInfo list and name on DataBean are still populated.